Reloading the open screen in the member home often fetches the wrong data, or none. The reload picks its request from the drawer position, but those positions no longer match the drawer. Institution accounts list three extra wall entries before schedules, awards, certificates and slots, so every later section is off. Instructor-only slot screens and the school notice board are mapped to the wrong indexes. Each section should reload its own content for both account kinds. The home screen should also close when nobody is signed in, and sign-out from the menu should behave cleanly.

The reload branch in UserHome chooses a background task from the `frag` index alone, with `rootId` only breaking a few ties. Index 7 always loads the hall of fame. 8 to 10 load connections. 11 to 14 load schedules, except that index 14 loads certificates for rootId "2". 15 and 16 load awards for rootId "2" and slots booked by me for everyone else. 17 loads slots booked for me, 18 and 19 load slot status, and 20 is the notice board. This does not fit how SelectItem lays out the drawer. There the order is schedules, then awards, then certificates. For rootId "2" that whole block sits three places later, after that account's three wall entries. So an institution user who refreshes a schedule or connection screen gets another section's request, or nothing useful.

I will key each branch on both `rootId` and `frag`. For rootId "1", index 7 is the hall of fame and 8 to 10 are connections. For rootId "2", connections are 11 to 13. The schedule, award and certificate block is 11 to 16 for rootId "1" and 14 to 19 for rootId "2". Inside it I will shift the rootId "2" index down by three. Then one check serves both accounts: 16 means certificates, 15 means awards, and anything else means schedule. I prefer this to listing every index per account, because the offset is the real rule and the comment can say so. Slots booked by me become 17 and 18 for rootId "1" and 20 and 21 for rootId "2". Slots booked for me (19) and slot status (20, 21) are drawer items for instructors only, so those branches also require `parentName` to be "Instructor". The notice board moves to index 23, and it keeps its existing rootId "2" / Educational Institution / Schools guard.

Some edge cases follow from this. rootId "2" no longer matches index 7 or 8 to 10 here, so those positions do nothing for that account in this part of the chain. Whether a later branch covers them still needs a look. For a non-instructor rootId "1" account, 19 to 21 also match nothing here. The slot-status branch still clears `FragSlotManager_SlotsCreated.monthList` on the UI thread before it queues the task. I have to keep that.

Two smaller fixes live in the same class. In onCreate, `session.checkLogin()` runs, and then the code goes on to read user details that require the "email" entry. When nobody is signed in, that reading should never happen. So I will finish the activity and return straight after the check. In the `log_out` menu case, `LogoutUser` is sent before the preferences flag is committed and before sign-out starts. I will stop sending it from that spot. It still needs a check that the server session is ended somewhere on the sign-out path.

The connections fragment changes too. Frag_GroupNConnections should set its static `isActive` to true on any successful group load. After a successful activation it should fetch the group list again, instead of only redrawing the stale local table. That matters because refresh now reaches connections at the right index for institution accounts.

Tests should cover each reload index for rootId "1" and rootId "2" and check which endpoint is requested: schedule, user_award, user_certificate, booked_by_me, booked_for_me, slot status and notice board. They should check that the instructor-only indexes do nothing for other parents. They should also check that UserHome finishes at once when no session exists, and that logging out clears the login flag.